The prime DAO's method that counts enabled primes is called `count3`, and that name says nothing about what it returns. Callers cannot tell from the name that it counts rows where enabled is 1. It should be renamed to say what it counts, and every call site should be updated to match.

Right now `count3` in PrimeDaoImpl runs "SELECT count(*) FROM primes WHERE enabled == 1" and returns that integer. It falls back to 0 if the cursor somehow has no row. The name is unclear and does not match the query. The comment in the insert binding that explains how enabled is stored as 1 or 0 also names `count3`. I am renaming the method to `countEnabled` on both the PrimeDao interface and the implementation. I am also updating that comment, so it still points at the method that relies on the 1/0 encoding. The query and the cursor handling stay exactly as they are.

This is a rename only, so behaviour should not change. The risk is in other places that still call `count3`. They need a look and must be updated or the build breaks. That probably includes tests and any code that reads the count. A test should insert a mix of enabled and disabled primes and check that `countEnabled` returns only the number of enabled ones. It should also check that it returns 0 on an empty table.